Several local variables carry meaningless numbered or generic names, such as width2 in the news card height calculation. Readers cannot tell what they hold, which slows review and invites mistakes. Rename them to say what they mean, with no change in behaviour.

In the NewsAdapter card sizing, two widths are computed. widthGridTablet is the screen width divided by numberColumns, less 2 dp converted to pixels. The other is half the dp screen width minus 4 dp, converted back to pixels, and it is only used when DeviceUtils.isPhone() is true. It is called width2, which says nothing about its role beside the tablet width. I am renaming it widthPhone so the ternary that feeds cardHeight reads as phone versus tablet. The arithmetic, RATIO and the Capabilities.isAvailable() branch stay exactly as they are.

I am doing the same cleanup in the neighbouring files I touch. context2 becomes viewContext, color2 becomes hex, reactions1 becomes reactions, and catch parameters are unified to e. There is also a redundant packageName1 local that I can inline. Each rename is local in scope, so the compiler will catch any reference I miss. Since nothing changes behaviour, I need no new tests. A build plus the existing card-height checks, if there are any, should confirm nothing moved.